The Dagger module class has been renamed from ApplicationModule to AppModule. The provider factories still refer to the old name, so they no longer line up with the module they wrap. Every factory that takes the module needs to use the new name again so the project builds consistently.

IntegerStateFactory stores an ApplicationModule in its public module field. Its constructor, its static create, and its static proxyProvideIntegerState all take that type, and the proxy calls instance.provideColorIntProvider() through Preconditions.checkNotNullFromProvides. The module is now called AppModule, so every mention of the type in this factory has to change to match. The provider call, the null check, the comment and the Factory<StringProvider<Integer>> binding all stay as they are. This is only a rename of the type. I don't want a wrapper or an alias pointing back to the old name, because that would just keep two names alive.

The same rename runs through the sibling factories: NamedDrawableProvider, FloatProvider, DrawableProvider, BiometricAuthenticator, AppDispatchers, AppContextHelper and ContextServiceFactory2. Some of them also take Provider parameters, and those stay the same. The component and any other callers probably need a look too. For testing, a compile is the main check. Beyond that, a test should confirm that create(appModule).get() still delegates to provideColorIntProvider and throws NullPointerException when it gets null.